Scene code looks up and opens screens through SceneManager under several overlapping names: get, findScene, open, show, and setScene with flags. This makes call sites inconsistent and harder to read and maintain. Every caller, including the gun upgrade popup, should use one consistent naming for class-based lookup and for showing scenes.

UpgradeGunScene fetches NotEnoughDialog through SceneManager.get when the player lacks coins, which is when price minus the coin balance is greater than zero. After a tutorial-driven upgrade, when tmpAutoClose is set, it fetches ShopWeaponScene the same way so it can call refresh(false). Other scenes reach the same lookup through findScene, and they open scenes through show, open or setScene. The cause is plain naming drift across call sites. I am settling on getScene for lookup by class and showScene for opening a scene. Lookup by numeric id becomes getSceneById so it stays distinct from lookup by class.

In this file the work is a rename at both lookup sites. Control flow stays the same: setup on the dialog still runs, and the shop refresh still runs only after back(). The rest of the rename touches many scenes. I also need to check that the setScene calls, including one with a true flag, keep their behaviour once they route through showScene. A test should confirm that the coin-shortage dialog still appears and that the shop still refreshes after a tutorial-driven upgrade.